In the teacher disabuse search screen, the search text handler keeps the typed text in a variable named `str`. That name says nothing about its role. It should be renamed to say the text is the search keyword, with no change in behaviour, to match the naming cleanup going on in other screens.

Right now `afterTextChanged` reads the Editable into a local `str`. It passes that to `SensitiveWordFilter.joinMatchedWords`. If any words match, it shows a toast listing them and returns. Otherwise it sends the same string to both `studentNameFragment.search` and `questionFragment.search`. The name `str` only says the type, so a reader has to trace its uses to learn that it is the query. I'll rename it to `keyword`, the name the interview search screen is also moving to. Related renames elsewhere (status text, callback parameters) follow the same idea.

Only the local name changes. The order of steps stays the same: the sensitive-word check, the early return with the formatted toast, and searching both tabs rather than only the visible one. An empty string still goes through the same path. No test should need to change. It is enough to check that typing still searches both fragments and still blocks on matched words.